The T2 profile and support journeys have no end-to-end tests: viewing the profile, editing it with a PAN card photo, changing the profile photo, changing the mobile number or e-mail by OTP, sharing the referral code, sending feedback from its three entry points, and the no-internet screen. Writing them turns up two app faults. Tapping the company type field on the edit profile screen does nothing. Feedback sent from the RMA profile carries no usable user id. I want both fixed and every journey covered against the test backend and blob storage, so regressions show up.

The profile test class already has `until`, `clickThrough`, `row`, `text` and `type` helpers plus a fake backend with tables and OTPs. Today `until` only reports what it waited for. Most of these flows report errors through a toast, so a timeout would tell me nothing. The app draws its toasts from its own layout with a `toast_text` view, and the shadow's plain text may not match that. So I'll have the failure message include the latest toast, read from that view when it exists and from the shadow's text otherwise.

On the edit profile screen, the click handler in `EditProfileActivity` has no case for `tex_input_company_type`. The company type list never opens. The fix is a case that calls `bindCompanyTypeList(companyTypeResponseModel, true)`, guarded against the model not having loaded yet. I'll reuse the existing binder instead of building a second dialog. In `ApplyFeedbackActivity`, `getIntentData` reads `key_userid` with a default of 0 and builds the log file name from it. `callFeedBackType` later overwrites `userId` with the session id, but the file name is already fixed by then. The RMA profile passes its user code as a String, so `getIntExtra` falls back to 0. I'll make the session's user id the default in `getIntentData` and drop the overwrite. Callers that pass an int keep their value, and the RMA path gets the T2 user. The T1 feedback test should still show 101 as the creator.

Several flows need test helpers. The camera returns its bitmap in the result's "data" extra, and the app then writes it through the media store. So `takePhoto` taps item 0 of the chooser and checks the capture intent. It registers output-stream suppliers for the first few image URIs, and each one writes its bytes to the file named in the row's DATA column. Then it calls `onActivityResult` directly. Uploads go to a local Azure blob emulator in the background, so `blobArrives` polls for the blob up to 100 times, idling the main looper between tries. The mobile and e-mail fields open their OTP sheet from the end icon, and a plain `performClick` won't hit it. So `tapEndIcon` sends a down and up touch near the field's right edge. After that the sheet fragment tagged "ModalBottomSheet" takes the new value and the four OTP digits.

There are a few edge cases. `Utility.fun_isEmail` only accepts top-level domains of 2–4 letters, and the seeded ".example" addresses fail it. So the PAN test first gives user 201 a ".in" address. Changing the mobile number must lead to the login screen and leave the e-mail untouched. Changing the e-mail must set `isemailverify` and keep the number, then reload the profile. The no-internet screen must ignore back while offline, finish once connectivity returns, and leave the dashboard alone.

The tests should check both the screens and the backend. For the profile edit, that means company name, address, company type id 2, and a PAN image name starting with "pan_card_ABCDE1234F_" that also lands in blob storage. For the photo change, the stored image should end with "-user_profile.jpg", the blob should arrive, and the screen should reopen. The referral share intent should carry the shown code and the package id.

For feedback, I want the id and login type stored for each entry point: t2 from the profile tab, t1 from the drawer, and sub_user from the RMA profile. The uploaded log should reach the "t2logfiles" container. The feedback test writes a log file first if the app hasn't, so the upload always has a file to send.